Closing a VDialog with the window's close box always runs the cancel action, and subclasses have no clean way to change or add to that. Dialogs that need their own handling on close should be able to override it and still cancel by default.

Today the constructor registers an anonymous WindowAdapter whose windowClosing builds a CANCEL ActionEvent and passes it straight to cancelAction. That behaviour is fixed inside an inner class. A subclass that wants to do something first, such as saving state or confirming, has to add a second window listener and hope about ordering, or copy the cancel logic. I considered having subclasses override cancelAction. That is wrong, though, because cancelAction also handles cancelling from buttons or keys, and the close box case needs its own hook.

So I add a public windowClosing(WindowEvent) method on VDialog that does what the adapter did, and have the adapter delegate to VDialog.this.windowClosing(e). The default behaviour stays the same, and the event source is still the dialog. Overrides can do their own work and then call super to cancel. I should check whether any subclass already declares a windowClosing method with that signature, since it would silently become an override. A test should close a dialog through a window-closing event and assert that cancel runs. It should also check that an override is invoked instead.